In the EPG channel assignment editor, every refresh of the candidate list replaces all rows at once. This causes flicker, loses scroll position, and drops focus while browsing candidates, which is especially disruptive with a remote or D-pad. The list should update smoothly and change only the rows that actually differ.

Right now the fragment rebuilds the restacked candidate list and passes it to candidatesAdapter.updateItems, both when the list is empty (with null) and when it is not. That call probably swaps the backing list and invalidates everything. The result is that every row rebinds and any focused item loses its place, even when only a few candidates moved. The fragment already computes lastCandidatesSignature and has candidateSignature for each EpgAssignmentCandidate, so candidates already have a stable identity that can be used to work out which rows changed.

I plan to give the adapter a diff-based submission entry point and switch both call sites to it. The null path clears everything, so the adapter has to handle null as an empty list. The adapter changes live elsewhere, and I still need to check whether anything else calls updateItems. A test should check that submitting the same list again causes no rebinds, that null clears the list, and that a reordered list is reported as moves rather than a full reset.